The sign-in screen has several small correctness problems. After a successful supplementary (make-up) sign for a past day, the app announces that today is signed even when it isn't. The date sent for a supplementary sign can be formatted with non-Latin digits on some device locales, which the server won't accept. Reopening the continuity list can keep stale "received" markers from a previous load. A failed image download shows a success-styled snackbar with the failure text. Each of these should behave correctly: true today-status, a stable date format, a fresh list, and a failure-styled error.

Right now onShowSupplementSuccess posts a SignInEvent with a hard-coded true for the "signed today" flag. A supplementary sign fills a past day, so it says nothing about today. Whatever listens for that event probably shows today as done when it isn't. The state-rendering path already works out the real value with isTodaySigned(entity), but only when the displayed year and month are the current ones. I'll keep that result in a new todaySigned field and post it from the supplement path. The presenter reload that follows will re-post the correct value when the current month is displayed, but the immediate event shouldn't be wrong in the meantime. One edge case: if the user never viewed the current month in this fragment, todaySigned keeps its default of false. That is still no worse than asserting true. It's probably worth checking whether the fragment always starts on the current month.

signParam formats with Locale.getDefault(). In locales such as Arabic or Persian, %d renders native digits, so the date parameter breaks. The string is a machine value, so Locale.US is the right choice, not anything locale-dependent.

onShowContinuous clears the continuity list but not continuityAdapter.received. That set probably holds positions or ids marked as claimed, and those can carry over onto a new list. Clearing it on each refresh fixes that.

onPicSaveFinished uses showSuccessSnackBar for both outcomes. I'll split it so a null path uses UIUtils.showFailSnackBar, which I should confirm exists in UIUtils.

Tests should pin down several things. The supplement-success event should carry the current today state, not true. signParam should output ASCII digits under an Arabic default locale. A second continuity load should start with an empty received set. A null save path should show the failure snackbar.